The entertainment-mode screen decides which match modes are open today from a weekday that is worked out only once, when the screen opens. If the screen stays open across midnight, later taps still use yesterday's day. Taps should be checked against the actual current day.

Right now GameModelActivity sets `week` from DateUtils.dayofweek(DateUtils.EndOfTheDay()) once, when the screen is created. The comment says the open-day checks in onViewClicked reuse that value and never recompute it. So if the activity stays alive past midnight, or comes back from the background on a later day, a tap on iv_three_person, iv_gangjing or iv_wait is checked against the day the screen first opened. A mode can be refused or allowed wrongly until the activity is recreated.

The simplest fix is to recompute `week` at the top of onViewClicked, before the switch, so every branch sees the current day. Recomputing in onResume would miss the case where the screen stays in the foreground across midnight. The per-tap call is cheap. I'll keep the assignment at creation as well, in case something reads `week` before the first click, and update the comment so it no longer claims the value is fixed. A test should move the clock across a day boundary while the screen is open and check that the click follows the new day's rule.